The crash-report setup fails to compile because the helper that records the device id and OS version refers to members the report manager does not expose. Crash reports should still carry both values so failures can be traced to specific devices and Android versions.

The updater reads `manager.context` to get a content resolver and writes through `manager.crashReporter`. The manager has neither. It holds the application as a private `app` and the reporter as `internal val crashlyticsWrapper`. I point the updater at `app.contentResolver` and `crashlyticsWrapper.setCustomKey`, and I loosen `app` from private to internal in the manager so the helper can reach it. I considered adding `context` and `crashReporter` aliases on the manager instead, but that would give the same objects two names. I also inline `Build.VERSION` in place of the local `version`, which is only a tidy-up.

The fallback logic stays the same. If `Settings.Secure.getString` throws, or if it returns null, "Device id" is set to "Failed". The launch in the manager also needs a look. It passes the updater directly as `block`. I will wrap it in a lambda that invokes the updater with the coroutine scope, using `this@CrashlyticsReportManager` to name the manager. A test with a fake `CrashReporter` should check that "OS" has the form "Android <release> (API <sdk>)". It should also check that "Device id" becomes "Failed" when the lookup throws or returns null.